PreparedAvatar's hashCode and toString go through catch-all helpers with vague names. StringHelper.combineHash doesn't say it mixes in a string, StringHelper.start hides how the text is built, and ComposeNodeHelper.appendToString is unclear. Readers should be able to follow these methods directly. Behaviour must not change.

Right now hashCode seeds with Arrays.hashCode(bytes) * 31, passes that with 31 and fileName to StringHelper.combineHash, and then adds mimeType.hashCode(). toString builds a StringBuilder through StringHelper.start from a list of string pieces and then calls ComposeNodeHelper.appendToString to add mimeType and the closing parenthesis. None of these names tells the reader what the call does. I plan to call a HashCombiner.combineString with the same arguments. For toString I'll build the prefix with a plain chain of StringBuilder.append calls, since that is clear at the call site. The last step will go through ComposeNodeHelper.finish.

This only works if the new helpers behave exactly like the old ones. combineString has to give the same result as combineHash, including how it handles a null fileName. finish has to append the value and the suffix and return the string the same way appendToString did. I can't confirm those helpers or the other callers from here, so they still need a look. A test should pin the exact hashCode and toString output for a fixed PreparedAvatar, both with a normal fileName and with a null one. Note that toString prints every byte, so the output grows with the image size.